On the result review screens, fast scrolling through the answered questions can show the wrong pictures. A row can end up with the question, explanation or correct-option picture of a different question. The view holders get recycled while their images are still being fetched, and when a slow fetch completes it writes its picture, or the fallback logo, into whatever row that holder now shows. Each row should keep only its own pictures during scrolling. This matters because the review's purpose is to check answers, and a mismatched picture gives the student wrong information.

In onBindViewHolder each picture goes through a two-step load. First ImageLoader fetches the URL for the question picture, the explanation picture, or whichever of the four option pictures is the correct answer, with a resize, a logofinal placeholder and an ic_launcher error drawable. Then the ImageLoadCallback either loads the same URL again into the target ImageView in onSuccess, or loads R.drawable.logofinal into it in onError. Both callbacks capture the holder and the position from the bind in which they were created.

This is the source of the bug. The fetch is asynchronous. RecyclerView can recycle the holder and bind it to another row before the fetch completes. The old callback then still runs and writes into holder.questionImage, holder.explanationImage or holder.correctOptionImage, which now belong to the new row. Depending on which fetch finishes last, the newer row's picture gets replaced by the older row's picture or by the logo. The null-URL branch already hides the view so that a recycled row does not keep an earlier picture, but it does nothing about callbacks that are still pending.

My fix is a check at the top of every onSuccess and onError: if holder.getAdapterPosition() no longer equals the captured position, return without loading. A stale callback then cannot affect the row the holder has moved on to. I thought about two other approaches. One is tagging each ImageView with its URL and comparing the tag in the callback. That would need a tag written at every bind, including the null branch, and it would still allow the onError fallback to overwrite the view when two rows share a URL. The other is skipping the fetch step and loading directly into the view, which lets the loader cancel the old request. But that would change how the placeholder and error drawables behave on these screens, and the fetch-then-load structure appears to be deliberate. A position check is a small change, it needs no new state, and it can be applied the same way to all six callback pairs.

Edge cases. getAdapterPosition can return NO_POSITION after the holder is removed or while the layout is pending. That value never equals a real position, so such callbacks do nothing, which is what I want for a row that has gone. If the data set moves items around, a valid callback might also be dropped, but these review lists are probably built once and not changed, so I accept that risk. When a holder is rebound to the same position, the old callback passes the check, but it loads the same URL into the same view, so no harm is done.

The correct-option branch has four nearly identical blocks, one each for getOpOnep through getOpFourp. Each block needs the guard in both callbacks. The question and explanation blocks need it too. I will extend the comment above the question block to say that a callback loads nothing once the holder shows another row. The sibling adapter ResultAdapter3 uses the same fetch-callback pattern and needs the same guard in its callbacks.

For tests, the existing result tests drive these adapters through Robolectric. A new test should fill the model-test selected and wrong-answer lists with enough rows, each with its own question picture, so that scrolling in a small window forces recycling. It should then scroll and assert that every visible row shows its own picture and not a neighbour's or the logo. Using small screen qualifiers keeps the recycling predictable. A shared helper that both builds the rows and checks them lets the same assertion cover the normal result screen and the requiz result screen.